The upgrade gate at start-up (J09) is only half covered. We check that a too-old app is sent to the upgrade notice and that its button opens the store. We never check that backing out of that notice keeps the user out of the app. The unsupported-Android case is only imitated by opening the notice by hand with an empty version. I want the test to follow both real routes from the splash screen. A too-old app must stay blocked. An unsupported Android version must get a notice that names it and then continue once the user accepts.

Today the J09 test does two separate things. It starts the splash with a required version of 99.0 and follows it to the upgrade notice and the store link. Then it opens the upgrade notice directly with an empty `appVersion` extra and expects `upgrade_versions_info` to be hidden. That second half never goes through the splash at all. The splash is also about to stop sending an empty extra: the too-old route will be the only one that names versions, and without the extra the notice shows the unsupported-Android text instead. So the hand-built intent would describe a path that no longer exists, and it has to go.

For the too-old route, I keep the splash instance that `TestApp.start` returns so I can hand it the result. I also check that `text_skip_upgrade` is empty, because a required upgrade should offer no way past it. Then I deliver `RESULT_CANCELED` through `shadowOf(splash).receiveResult`. I expect the splash to be finishing and nothing further to be started. That is the guarantee that actually matters: cancelling must not slip the user into the app.

For the unsupported route, I first lower the required version to 1.0 so the too-old branch cannot fire. To make the device look old, I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers`. That value leaks into every later test, so it goes in a try block with a `finally` that restores it. I restore it to `VANILLA_ICE_CREAM`, which I assume matches the level the runner is configured for; that needs a look. Saving the original value first would be sturdier, and I may do that instead.

Under that faked level, the splash should start the notice with no `appVersion` extra at all. In the notice, `upgrade_versions_info` should be visible and its text should contain `Build.VERSION.RELEASE`. Pressing `upgrade_now_button` should finish the notice. Next comes the awkward part: the result has to reach the splash. Robolectric's own delivery calls methods of its real SDK, and those calls probably misbehave while `SDK_INT` claims 22. So I invoke `Activity.onActivityResult` reflectively with request code 1 and `RESULT_CANCELED`, the same way it would arrive on that Android version. I still need to confirm that `REQUEST_UPGRADE` in the splash really is 1.

After that, the splash must not be finishing, and `onboarding_workflow` must be visible. Seeing onboarding proves the unsupported route continues even though the result code is the same cancel that blocks the too-old route. That means the splash must tell the two routes apart on its own instead of trusting the result code. This is the asymmetry the test should fix in place. A related edge case is the stored "not supported accepted" preference. Once the OK button records it, a later start should probably skip the notice. I'll see whether that needs its own assertion or is covered elsewhere.

While in this file, I also tighten the venue picker test. Before clicking the second row, I assert that it is enabled. A click on a disabled row would do nothing, and the checks that follow would then fail for a misleading reason. This way, a broken selection shows up at the right spot.